In the video package selection screen, the prepaid monthly/yearly packages and the ordinary top-up packages are laid out in rows of three, but the cells often show the wrong packages. When a group's size is not a multiple of three, the screen can crash or show an extra package that does not belong there. A selection also survives cancelling or running a new query, so a stale package can be confirmed. When the server response cannot be parsed, nothing is shown at all. Each group should show exactly its own packages, with any leftover cells hidden. Selection should reset on cancel and on a new result, and the user should be told when the data cannot be read.

When a query result arrives, the parser clears `normalOfferList` and `offerPackList` and splits `offerList` into them using the `isOfferPack` flag. It then renders each group in rows of `column = 3`. For the pack group it sets `total` to `offerPackList.size()`, and for the normal group to `normalOfferList.size()`. But every cell still reads its bean with `offerList.get(k++)`, and `offerList` is the full, unsplit list. So the bean bound to a cell's tag comes from the combined list instead of the group being drawn, while the row count comes from the group size. The second cell in each row also reads unconditionally. When the last row holds a single item, that read either pulls an unrelated offer from the full list or runs past its end.

The smallest fix that keeps both render loops as they are is to point `offerList` at the group just before each loop: `offerPackList` before the pack rows and `normalOfferList` before the normal rows. Then `offerList.get(k)` and `total` describe the same list. I could instead replace every `offerList.get` with the specific group list, but that touches many more reads in two near-identical blocks, and it is easy to miss one. Reassigning does have a side effect: `offerList` ends up aliasing `normalOfferList` after rendering. I still need to check whether anything else reads `offerList` afterwards. I also need to confirm it is refreshed from the parsed JSON before the next split, because otherwise the `normalOfferList.clear()` at the top would wipe the source it is about to iterate.

For the partial last row, I'll guard the second cell with `k < total`. When there is nothing to read, it becomes `View.INVISIBLE` rather than `GONE`, so the row keeps its three-column spacing. The third cell probably already has this kind of guard. I'll look at it, and if the second cell lacks one, that is the gap.

Selection state needs resetting. `selectedOffer` and `selectedView` are set by `itemClickListener`. On a new result both should become null, because the old view is no longer in the layout and the old offer may not be in the new data. In the cancel branch, the package view and cancel button are hidden. Clearing `selectedOffer` there stops a later confirm from acting on a package the user can no longer see. Finally, the `JSONException` catch only prints a stack trace. I'll add a `ToastUtil.showToast(context22, "数据解析失败")` so the failure is visible, using the `context22` reference this class already has.

A test should feed a response with, say, four pack offers and two normal offers interleaved. It should check that each group's cells carry tags only from that group, in order. It should also check that the trailing empty cells are invisible and that nothing throws. Counts of 1, 2 and 3 per group cover the boundaries of the `k < total` guard. Further checks: after cancel, and after a second query, `selectedOffer` is null. Malformed JSON should produce the toast and no crash.